When a string is converted to a fixed length and is longer in bytes than that length, the left or right truncation slices the raw byte array. With multi-byte characters the cut can land mid-character and produce garbage. Padding also compares character count instead of byte length, so multi-byte values get padded wrongly. Truncation and padding should respect whole characters and byte length.

Today the converter encodes `src` into `tmpByte`. If `tmpByte.length` exceeds `fixLenInt`, it builds a new String from a slice of those bytes: the leading bytes for "left" alignment, the trailing bytes for "right". If the slice boundary falls inside a multi-byte character, decoding yields replacement characters. The padding check uses `src.length()`, which counts chars, not bytes. So a string whose char count is below the limit but whose byte count equals it still enters the padding branch, even though the length rule is in bytes.

I'll truncate at the character level instead. I'll drop whole code points from the end ("left" keeps the start) or from the beginning ("right") until the substring's `getBytes()` length fits. Using `offsetByCodePoints` keeps surrogate pairs together. The result may be shorter than `fixLenInt` bytes when a character doesn't fit exactly. The padding check will switch to `tmpByte.length`. Tests should cover the mixed ASCII/multi-byte case for both alignments with no broken characters, plus padding of multi-byte input.